Logging in with an SMS code never sets the staff's phone number as the push alias, so the staff gets no pushes on that device. Also, once the app's account cache is rebuilt, as after a restart, the saved account no longer reads as logged in. Both should work, and the login tests should catch either failure.

In the login flow, the success branch of `LoginAction` marks the account logged in and calls back. The staff-info and real-name requests, which would bring the phone used as the push alias, only run in the branch for a null account. So after a normal login they never run. I'm moving those calls into the success path. When `Account` reloads from its preferences, it reads "haslogin" and then overwrites the logged-in flag with the "relogin" value. A rebuilt cache therefore loses the login. That read should set the registration flag instead.

In `logInWithSmsCode` I first clear the "CHEGUANJIA" alias set on the push agent, which is probably a test double. That way an alias left by an earlier test can't pass the check. After the login assertions, I wait for `BackendServer.STAFF_PHONE` to appear, because the staff-info fetch runs asynchronously. In the cache-reset test, I assert `isHasLogin()` right after nulling `CarWaitorCache.instance` and before building `NewMainActivity`. That keeps the check on the reload alone, before the main screen can mask it.